The CreateBroadcastSlotResponse message class in protocols.broadcast is written against a set of terse, unclear type and method names (e.d.d.k_2, t, g_2, f_2, m_2, and methods such as a, c, j, h) instead of the standard protobuf lite runtime API. That makes the class hard to read and review, and ties it to types that don't match the com.google.protobuf library the rest of the broadcast protocol code is moving to. It should build against the regular protobuf lite runtime, with the same wire format and parsing behaviour for its single slot field.

Today the class extends e.d.d.k_2 with a nested builder base e.d.d.k_2.b, keeps its cached parser in a volatile field of type t, and overrides methods called a and c. The shape is recognisable as a lite message. a(output) writes the slot as field 1 when slot_ is non-null. c() returns the memoized size in g, treating -1 as "not computed", and otherwise computes the size of field 1. The other a(method, firstArg, secondArg) switches over lifecycle operations: NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, and lazy parser creation under a class-level lock. The logic is fine. The trouble is that none of these names say what they do, and they don't line up with com.google.protobuf.

The fix is to express the same logic in the protobuf lite runtime's own vocabulary. The base becomes GeneratedMessageLite and its Builder, the parser type becomes Parser, and the overrides become writeTo, getSerializedSize and dynamicMethod taking MethodToInvoke. The memo field becomes memoizedSerializedSize. Inside the stream loop, the calls become readTag, readMessage, skipField, toBuilder, mergeFrom and buildPartial. Errors become InvalidProtocolBufferException with setUnfinishedMessage. The static initializer calls makeImmutable, and parser() returns getParserForType(). I'm renaming call by call and leaving the control flow alone. That keeps the review small: a reader can check that each statement still does the same thing.

An alternative is a thin layer of aliases that maps the short names onto the real runtime, so this file would not change at all. I don't want that. It keeps the unreadable surface and adds indirection, and it would still have to track every runtime method these classes call. Fully regenerating the message would also work, but it would change the layout and comments across the package. A direct rename keeps each class recognisable next to its siblings.

The merge path needs the most care. When tag 10 arrives and slot_ is already set, the current code takes a builder from the existing slot, reads the new message, merges it in and builds partially. That gives proto3 "last message merges into earlier" behaviour, and it has to survive the rename exactly. The cast to BroadcastSlot.BroadcastSlotBuilder stays. Whether BroadcastSlot itself exposes parser() and a builder with mergeFrom and buildPartial under the standard names still needs a look, because this file depends on it. Tag 0 and a false result from skipField both end the loop. IOExceptions are still wrapped in an InvalidProtocolBufferException carrying this message, then rethrown inside a RuntimeException, as the runtime expects.

The same treatment is needed across the package. CreateBroadcastSlotRequest, StartBroadcastRequest and BroadcastChatChannel are being converted alongside, including CreateBroadcastSlotRequest's builder's copyOnWrite and instance access. Any remaining broadcast messages and their OrBuilder interfaces probably need it too, or the hierarchy won't compile against a single runtime. Callers that use the short names, such as e() for a builder or f() for build, will need to move to toBuilder and build.

A test should pin down the wire behaviour. A response with a slot must round-trip through serialization and parser(). getSerializedSize must equal the byte length and must return the cached value on a second call. An empty response must serialize to zero bytes. Input carrying field 1 twice must merge the two slots rather than replace the first. Unknown fields must be skipped. A truncated stream must fail with a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance each time.